The aged-face screen in this Android activity works, but its code is cluttered. It has redundant (int) casts on values that are already ints. It has a (View) cast on findViewById. It copies del_id and the DragLayer into temporary locals for no reason. A float is cast to float. The result-handling helper is called gatedata, with locals named gudget1 and lip, and those names say nothing about what the method does. I'd like this tidied so the code reads clearly and the next person can follow it more easily. On-screen behaviour must stay exactly as it is.

In onCreate, a local dragLayer is assigned straight into mDragLayer and is never used again. In the overlay-placement code, width and height are computed as int differences. They are then doubled under an (int) cast, and each resize call and margin expression wraps width, width/8, width/6, width/4 or width/2 in further (int) casts. The comments there already describe integer truncation, for example width 100 giving 12 for the cheek offset and 16 for the eye. That tells me width is an int and every one of those casts is a no-op. In getResizedBitmapwidth, newHeight is already a float, so casting it to float again does nothing.

The three button cases for Zoomin, Zoomout and delete each copy del_id into a fresh local (imgid, imgid1, imgid3) just to pass it to findViewById. The Zoomin and Zoomout cases also cast the result to View, which findViewById already returns. The delete case casts to ImageView, and that cast has a real type effect. Finally, onActivityResult calls gatedata for index values 1 through 4. That helper builds an ImageView named gudget1 from a Bitmap named lip, adds it to mDragLayer, gives it nextId++ as its id, and hooks up the touch listener. Those names are probably typos or leftovers; "lip" is misleading because the bitmap can be any chosen item. I'll rename the method to addGadget and the locals to gadget and gadgetBitmap.

I'm choosing pure cleanup over any restructuring. Collapsing the four identical index checks into one range test, or pulling the repeated decode-resize-place blocks into a helper, would be tempting. It would also blur whether behaviour changed. The comment above those checks says only indexes 1 to 4 add an item, so I'll leave those conditions exactly as written and only swap the call target. The same goes for the y_cord1 clamping against windowheight and the try/catch around NullPointerException. They stay as they are.

The one place to be careful is the arithmetic. Dropping (int) from width/8 changes nothing only because width is an int and the division is already integer division. I should confirm the field declarations for width, height and the coordinates before I remove anything. If any of them were float, the casts would matter. The topMargin expressions for the cheek and the forehead mix y_cord1 with width/4 and width/2. Without the casts they stay int and keep the same truncation. The delete case keeps its ImageView cast, because removeView takes a View and the cast only narrows. I'll leave it as it is so the delete path is unchanged.

Since gatedata is private, renaming it affects only this class. I still need to check that no other method here calls it. Nothing in the layout XML refers to it, because it isn't an onClick handler. No other file needs to change.

A test should pin down that behaviour is identical. With points giving width 100, the cheek's leftMargin should be x_cord1 minus 12 and its topMargin y_cord1 plus 25. The eye and forehead leftMargins should be x_cord1 minus 16, and the forehead should sit 50 above y_cord1. Each overlay bitmap should be scaled to width 100. On the result path, an intent with index1 from 1 to 4 should add exactly one view to the drag layer with the next sequential id. Other values, or a missing extra, should add nothing. Zoomin, Zoomout and delete should still act on the view whose id is del_id.